Team colours come out wrong on the game screens. The team logo tint and the team background are painted from the team's colour value, but that value is an ARGB colour rather than a colour resource id. Logos and backgrounds should show the actual team colour, and 0 should still mean "leave as is" or "no tint".

Right now setBackgroundColorRes and setTeamColor in ImageBindingAdapters pass colorRes to ContextColors.getColorSafe(view.getContext(), colorRes), which means they treat it as a resource id. The value that reaches them is the ARGB int that Team.color holds, so the lookup is wrong. It probably fails and falls back to something in getColorSafe, or it lands on a colour that has nothing to do with the team. I could convert Team.color into a resource somewhere upstream, but the team colour really is an ARGB value, so the simplest fix is to hand it directly to setBackgroundColor and setColorFilter. Then the ContextColors import is no longer needed.

The 0 guard stays in place. For the background, 0 returns early and the existing background is kept. For the logo, 0 calls clearColorFilter. One consequence is that a team colour which really is 0 (fully transparent black) can never be applied, and that seems acceptable. The parameter is still called colorRes, which is now misleading, so the doc comments should say it is an ARGB colour as Team.color holds it. Any binding layouts that still pass an R.color id to these adapters need checking. A test should confirm that a given ARGB value ends up as the background colour and as the logo's colour filter, and that 0 clears the filter.